The news detail page hands the logged-in user's info to the page by building a `postUserInfo('...')` script call directly from the account string. If that string contains a quote, backslash or line break, the call breaks or runs something other than what was meant. Pages opened from local files can also currently read other local files and cross-origin content. The page should receive the user info exactly as it is, and local pages should not have that extra reach.

Right now, after login, `webView.loadUrl` runs `javascript: postUserInfo('` plus the result of `Account.getPostUserInfo(account, password)` plus `')`. The value is not escaped at all. Any apostrophe ends the literal early, and the rest of the value is then parsed as script. I could escape single quotes by hand, but that still misses backslashes, newlines and other control characters. `JSONObject.quote` already returns a double-quoted literal with those characters escaped, and JSON string syntax is valid JavaScript. So the argument becomes that quoted string, with no extra quotes around it. The page still gets the same text.

In the WebView setup, `setAllowFileAccess` and `setAllowContentAccess` stay on. I am turning off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` inside the existing JELLY_BEAN guard. Any local template that fetches sibling files or remote data from a file URL still needs a look.

The same concatenation pattern appears in other WebView hosts, so each of them has to change the same way. A test should post an account whose fields contain `'`, `"`, `\` and a newline, and assert that `postUserInfo` receives the exact original string.